In AddFriendViewModel, the constructor parameter that holds a ConfigRepository is named userRepository. That name suggests a user data source when it is really configuration, which makes the code where the location tip is chosen misleading. The parameter should carry a name that matches its type and role, with behaviour unchanged.

Right now the AddFriendViewModel constructor takes a UserRepository called friendRepository, a LocationSessionManager called userInfoRepository, and a ConfigRepository called userRepository. It uses that last one only to read getToken() when choosing locationTip. If the token is empty it falls back to the location_use_tip string, and otherwise it uses the token. Because the parameter is called userRepository, a reader expects user data, when the token actually comes from configuration. I'm renaming it to configRepository so the name matches the type. I'm leaving the other two names alone: friendRepository already fits, and userInfoRepository is only stored in a field, so renaming it would touch more code.

This is a pure rename. Injection goes by type, so the wiring and the empty-token fallback stay as they are, and there is no new edge case to handle. FootprintsViewModel has the same kind of mix-up: its UserRepository field and parameter are called locationRepository. I'm renaming those to friendRepository, including where the list observer is attached and removed. A compile is probably enough to check this, and no test needs to change.